In the blood sugar chart fragment, the private helper that adds a horizontal limit line to the chart's left axis is called addLimitLine2. The trailing "2" suggests a second variant that does not seem to exist. Rename it to a clear name so the chart code is easier to read and maintain.

Right now the fragment computes minRange from yMin minus one, plus a maxRange, and clears any earlier limit lines on the left axis. It then calls addLimitLine2 three times: for the minimum, the maximum and the midpoint, each rounded to one decimal. The helper builds a limit line through chart.createLimitLine with the value's string form as the label and adds it to the left axis. The "2" suffix is unclear, and it makes a reader look for a first version that probably is not there.

I'll rename the helper to addLimitLine and update its three call sites. The body stays exactly the same. A local name in this file has to avoid colliding with the axis method of the same name. That one is called on chart.getAxisLeft(), so it doesn't clash. I still need to check that BaseChartFragment, or any other file changed alongside this one, doesn't declare an addLimitLine(double) that this private method would shadow or conflict with. The behaviour does not change. An existing chart test, if there is one, should still find three limit lines labelled with the rounded min, max and midpoint values.